The screen lock dialog can be dismissed not only with the user's own password but also with a fixed built-in string. The lock should open only with the user's configured password, so that it really protects the unattended screen.

The dialog checks the entered text in two places: the button action and the key handling path. Both compare `ck.toUpperCase()` against `PCode` with `equalsIgnoreCase` and call `dispose()` on a match. On a mismatch, they have a second branch that compares the uppercased input to a hard-coded constant and also calls `dispose()` if it matches. Only after both checks fail do they clear `passwordTextField` and set the title to "Invalid Password - Try Again". Because the fixed string is baked in and is the same for every user, the lock does not depend on the user's password alone.

I will remove the inner branch from both handlers, so any mismatch goes straight to clearing the field and showing the retry title. Both copies have to change together, or one input path would still accept the fixed string. The case-insensitive comparison against `PCode` stays as it is. A test should confirm three things. The correct password in any letter case dismisses the dialog from both the button and the key paths. The previously accepted constant now clears the field and sets the invalid-password title. Any other wrong input behaves the same way.